The media list adapter does not compile against the Fresco library. Its image requests, resize settings, controller builder and image-origin callback use short names that match nothing in the public Fresco API, and its date formatter import points at a package the helper no longer lives in. The adapter should build against the real Fresco classes and the current date helper. Thumbnails must load as they do now: first the file's own art, then the video thumbnail if there is one, then the default image for the item's name, all at 200 by 200 pixels.

The bind method builds a list of image requests for each MediaStoreItem. The first request is built from Uri.fromFile on the item's path. The second comes from thumbnailUri, but only when that is not empty. The last is the default image URL for the item's name. Every request carries the same resize value, a fixed 200 by 200 set up in the constructor. The list becomes an array that feeds a controller builder. The builder turns animation autoplay off, reuses the view's existing controller, and registers a listener that records the file URI in ImageUriCache once an image loads. The logic is fine. The trouble is that the resize type, the request type, the static builder entry point and every builder method go by unclear short names like f.g.e.d.e, f.g.e.q.a_2, t, E, a, g, C, y, b and L. The compiler cannot resolve these against the Fresco artifact.

The fix is to map each of them to the public API: ResizeOptions for the size, ImageRequest with newBuilderWithSource, setResizeOptions and build for the requests, and Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController and setImageOriginListener for the controller, typed as AbstractDraweeController. The anonymous listener becomes an ImageOriginListener overriding onImageLoaded. I could write a small wrapper to hide Fresco from the adapter. But every sibling adapter calls Fresco the same way, so a direct rename keeps them consistent and keeps this change mechanical. The DateFormatter import also has to move to app.core.util, where the helper now lives.

The behaviour needs to stay exactly as it is. The order of requests matters, because first-available loading takes the earliest one that succeeds, so file art still has to come before the thumbnail and the default. The second argument to setFirstAvailableImageRequests stays false. The TextUtils.isEmpty guard on thumbnailUri stays, so the array always has two or three entries. The path must still be non-null, because new File(null) throws. The listener captures uri, which is assigned once, so the anonymous class can still use it. Fresco's onImageLoaded probably passes an image origin and a success flag, so the names index and isAudio look misleading and are worth a look. The body never reads them, though, so renaming them is optional.

Fresco.newDraweeControllerBuilder only works once Fresco has been initialized. The application context probably does that already, but I will check. I also need to check that the chain still ends in a build call and that the result goes to holder.imageView.setController. SimpleDraweeView takes a DraweeController, which AbstractDraweeController implements.

The other adapters need the same treatment. HomeListAdapter2, ExploreListAdapter and HomeListAdapter switch to ResizeOptions, ImageRequest and the Fresco builder. Their diff updates go through DiffUtil.calculateDiff and dispatchUpdatesTo, and their badges use Badge with hide and setBadgeText. ErrorLogger and DimensionUtils get their corrected package imports. If any file still uses the old short names, the module will not build, so I will search the whole project for them rather than trust a partial sweep.

First, the module has to compile. Beyond that, a test should bind one item with a thumbnailUri and one without. It should check that the controller gets three requests in the first case and two in the second, in the order file, thumbnail, default. It should check that each request has 200 by 200 resize options and that autoplay is off. A second test should fire the image-origin callback and confirm that the file URI ends up in ImageUriCache.